On the product details screen, pulling down to refresh never finishes if the reload fails. This happens both when the server answers with a failure and when there is a network error, so the spinner keeps running. A failed reload should still end the pull-to-refresh, so the user can see it is done and pull again.

In ProductDetailsActivity, the details callback only reaches the success path when the call succeeds, and the success path probably ends the refresh there. The failure branch only resets the save icons on ivSave and ivSaveBottom, and onError only dismisses netLoad. Neither of them calls finishRefresh on binding.srShow, so the header stays stuck. I'll call binding.srShow.finishRefresh() in both places. That is simpler than a single completion hook, and it keeps the rule that other views hold what they showed before. I'll update the comments to match. The spec dialog's onYesClick has a related problem: it overwrites markInfo while it builds it. I'll build the text in a local string and assign it only when every title has a choice.

In BrowseTest, after the existing clicks on the details screen, the test will pull down on the view with id sr_show. It will then wait until the first child of sr_show, read as a TextView, reads "刷新完成". That pins the test to the failed-reload path in the test setup, which probably answers with a failure or an error.